After a user logs out, new subscribers to the monthly trips overview still receive the previous user's current-month overview. A slow request started while logged in can also still deliver its result after logout. Once logged out, observers should receive nothing.

Today `cachedAlnoLiaOverview` maps the `loggedIn` stream with `flatMapMaybe`. On login it turns `getAlnoLiaOverview(month)` into a Maybe; on logout it returns `Maybe.empty`. Because the empty branch emits nothing, the stream behind `replayShared()` never gets a new value on logout. It probably keeps replaying the last overview it saw, so a late subscriber gets stale data from the logged-in session. `flatMapMaybe` also never cancels an in-flight request, so a login quickly followed by a logout still lets that response arrive.

I want the logged-out state to be a real emission that replaces whatever is cached. So each login state maps to a list: one overview when logged in, an empty list when logged out. I use `switchMapSingle` so that a new login state disposes any pending request. `observe()` keeps its `Observable2<AlnoLiaOverviewGroup>` signature by flattening the list with `flatMapIterable`, which means callers need no changes.

Tests should check two cases. After login, an overview and then a logout, a fresh subscriber receives nothing. A logout that comes before the API responds must produce no overview.